The meeting app's list adapters each pull their base adapter and view holder from a different package: common.android.base, app.common.base, common.lib.base, app.adapter, and others. Each has its own holder type and lookup method. All adapters should build against the single shared adapter library so the scattered copies can go away.

This ReplyListAdapter extends RecyclerBaseAdapter from common.android.base.adapter. Its convert receives that package's ViewHolder and looks up item_reply_text with findViewById. It then sets the text and attaches a ReplyItemClickListener built with this and the item. Sibling adapters follow the same pattern with their own holder names and lookup calls: BaseViewHolder with findView and bindItem, RecyclerViewHolder with getView. They all do the same job under different names. I am moving everything to lib.common.ui.adapter, which provides RecyclerBaseAdapter with a convert(CommonViewHolder, T, int) callback and getView for lookups.

For this file that means swapping the two imports, changing the parameter type, and replacing findViewById with getView. The binding logic stays the same. Adapters that used bindItem have to be renamed to convert. Every other adapter, including MultiItemCommonAdapter users such as MessageAdapter, needs the same switch. Only after that can the old packages be dropped. A check should confirm that reply rows still show their text and that tapping a row still fires the listener with the item text.